The accounting centre screen and the shared list, dialog, toast and payment helpers it uses are hard to read and maintain. Most overridden lifecycle hooks, list-helper callbacks, dialog and payment listener methods, and utility calls have single-letter names such as a(), b(), c(), e(), f(), g(), i() and o(). Nobody can tell from a call site what the code does. I want these methods to carry descriptive names that say what they do, consistently across every screen that uses them, with no change in behaviour. Then the payment and settlement flows can be reviewed and changed with confidence.

Today AccountingCenterFragment extends BasePageFragment and overrides a() to return the layout, a(View) to set up views, and b() and c() for data loading, and it calls e() and f() to show and dismiss what the comments call a dialog. Inside, an anonymous RecyclerViewHelper overrides o(), g(), e(), c(adapter, view, position) and i(), and the code calls listHelper.a(list) and listHelper.a(type, msg). The same pattern runs through DialogManager.b(c).a(...), its OnClickListener with a() and b(), PayListener.a, PayDialogListener.a, ToastUtils.a, StringUtils.a and CommonUtils.c. Overloads share one letter, for example a() for layout and a(View) for view setup, so a reader has to cross-check each base class to learn what runs when.

The cause is the naming itself, not any logic fault. The fix is to rename at the source so the names become the API. I will use getLayoutResId, initView, initData, lazyInitData, showProgressDialog and dismissProgressDialog on the fragment base. On the list helper I will use getEmptyDataBean, getHeaderView, inflateView, getAdapter, onItemClick, requestData, onLoadSuccess and onLoadError. The rest become DialogManager.getInstance with showConfirmDialog and showPayTypeDialog, onLeftClick and onRightClick, onPayTypeSelected, PayManager.payByAlipay and payByWeChat with onResult, ToastUtils.showToast, StringUtils.getNonNullString and CommonUtils.trimKeyword. The other option the code suggests is to keep the short names and add explanatory comments, as this file already does heavily. That leaves every call site opaque. Adding descriptive wrappers beside the old methods would also fall short, because subclasses must still override the old abstract names and two names for one hook invites drift. A straight rename keeps one name per concept.

Because these are overrides of base-class and interface methods, the renames cannot stay local. BasePageFragment, RecyclerViewHelper, DialogManager and its listener interfaces, PayManager and the utilities must change in step. So must every subclass and anonymous implementation across the project. NewFansDetailActivity, TimeLimitBuyFragment and AccountCenterDetailFragment are among them, and they also touch hooks this file does not use: afterInit, getPageSize, initRecyclerView, getCurrentPage, dpToPx, parseColor and getResizedUrl. Every @Override will make the compiler flag a missed subclass, and a call to an old name that no longer exists will not compile, but an override of a non-abstract hook that lacks @Override would not be caught. I need a project-wide search for each old name on each class, not just a build.

I am deliberately leaving several single-letter members untouched in this pass: the fields c and d, PageManager.a, AgentCfgManager.a, WQPluginUtil.a, refreshLayout.c and adapter.c. Some of these probably belong to library types I should not rename. Widening the scope would make the review harder.

Behaviour must stay exactly the same. The zero-amount check still compares money == 0 exactly and shows the "无需支付" toast. The confirm dialog's right button still calls startPay. The pay-type flags are still negated switches. Pull-to-refresh still clears keyword. Error type -2 still suppresses the toast, and the progress dialog is still dismissed on both success and error of requestPayment. The WeChat call still passes a null listener and relies on the PayResultMsg event with cases 1, -1 and default. I also need to check that the EventBus register in initView stays paired with the unregister in onDestroyView.

Beyond a clean compile, a test should pin down a few things. The fragment lifecycle still invokes the renamed hooks in the same order. The list helper still calls getHeaderView and getAdapter during setup and routes taps to onItemClick. onLoadSuccess and onLoadError still drive the list and empty state. For the payment path, I want a check that a zero money value yields the toast without opening the confirm dialog, and that a failed payment request with a type other than -2 shows the server message and dismisses the progress dialog.